TestCollection has three small robustness problems. Pruning modules that have no tests skips the entry right after each one it removes. Writing the collection to XML keeps going after the output stream or the document builder fails to set up. The "diff" unit-test mode crashes when no file argument is given. Each of these should be handled cleanly.

In the pruning loop, when innerModule.getTests() is empty the code calls remove(j) and the loop then advances j. Vector shifts the later elements down, so the element that moves into slot j is never checked. A second empty module right after the first would survive. Stepping j back with remove(j--) keeps the forward loop and checks every slot. Iterating backwards would also work but would reorder the surrounding logic more. In the XML writer, the catches for UnsupportedEncodingException, FileNotFoundException and ParserConfigurationException only log and then fall through. Execution then reaches code that uses the stream or db, which is probably still null, and it fails with a less useful error. Returning right after logging avoids that.

In unitTest, checking args[1] != null throws ArrayIndexOutOfBoundsException when only "diff" is passed, so I test args.length > 1 instead. DiagnosticEngine's unit test has the same pattern and needs the same guard. A test should cover two things: a collection with two adjacent empty modules ends up with both removed, and a failed write returns quietly without throwing.